Screen effects misbehave in three ways. Windows opened with kinds 5 or 6 can inherit stale size values from whatever used the slot before. A colour fade ignores the colour it is asked to use. Closing a window opened with kind 2 does not switch it to its closing animation. Each effect should behave the same no matter what ran before it.

When a window slot is set up, kind 6 writes only windows[l1][7] and kind 5 writes only windows[l1][6]. The other of the pair keeps whatever value the slot held before, probably from an earlier window. Kinds 6 and 5 animate along a single axis, so the unused field should be pinned to 0 rather than left over. The fade start routine sets fadeAlpha and fadeDirection from byte0 but never stores its colour argument i. So the fade probably draws with the colour of a previous call. Storing it in fadeRgb fixes that, but I still need to confirm the drawing code reads fadeRgb and nothing else.

The close routine's comment maps kinds 5 and 6 to closing types 7 and 8, yet its first branch checks kind 1 and sets type 3. Kind 2 is the opening kind that pairs with closing type 3, so the branch should test 2, and the comment should list that mapping. After this, kind 1 falls through unchanged, and I should check nothing depends on kind 1 being mapped to 3. Tests should pin three things. A reused slot opened as kind 5 or 6 gets 0 in its unused field. A fade uses the colour passed to it. Closing a kind 2 window yields type 3, while 5 and 6 still yield 7 and 8.